The deferred payment method list item's view IDs, nameText and iconImage, do not follow the project's type-prefixed naming convention used in other layouts. Rename them to the convention so code and layouts stay consistent, without changing how rows look or behave.

Right now the bind code in DeferredPaymentMethodAdapter reaches the row through view binding as binding.nameText and binding.iconImage. It sets the item's uiName on the text. If an icon URL exists, it loads it with Glide using a color placeholder and error color, overriding to the image view's height. If there is no icon, it sets that same color resource. The problem is naming only: these IDs don't use the prefix style (tv for TextView, iv for ImageView) that the project probably uses elsewhere.

The generated binding fields come from the layout IDs, so I rename them in the item layout XML to tvName and ivIcon. Then I point every reference here to the new fields: the text assignment, the Glide context, the override size, the into target and the fallback setImageResource. The click listener and the Glide options stay exactly as they are. I still need to search for any other reference to the old IDs, such as constraints in the layout or tests. Compilation catches the binding renames. A simple UI check should confirm that the name and icon still render, including the null-icon fallback.